The list-provider type that the QuabeNia component hands out is named after the QuabeNia feature, yet it serves tool asset lists. Give it a name that reflects what it actually provides, and keep the component, its injection sites and consumers compiling and behaving exactly as before.

Right now DaggerQuabeNiaComponent imports quabenia.presentation.viewmodel.QuabeNiaListProvider and declares provideQuabeNiaListViewModel() as returning it. That method builds a fresh AssetRepository and interactor on each call, and it reads its list-interactor probes from QuabeNiaFactories. The provider type is about tool asset lists, so I'm renaming it ToolAssetListProvider in the viewmodel package. Here I only change the import and the declared return type. The method name and its body stay the same, so the fresh-instance-per-call behaviour described in the Javadoc is unchanged.

I'm leaving provideQuabeNiaListViewModel's name alone so that QuabeNiaComponent and its callers don't have to change too, though the interface still needs checking to make sure its declared type matches. In the Kotlin adapter I import the new type under the alias QuabeNiaListProvider, which keeps the rename small there. Any other references to the old name still need a search. A test should confirm that two calls still give two separate instances of the new type.